In the local bundle, the ConnectivityConfiguration registered by the Activator is built with no provider. Lookups through it therefore never see the HTTP destinations that are configured on the local server. Applications running locally should resolve those destinations from the server's destination files, the same way they would be resolved elsewhere.

Today the Activator's start method builds LocalConnectivityConfiguration with a null provider. The comment beside it says that neither of its lookups reads the provider. That claim no longer holds, or should no longer hold, because local destination resolution needs to read the server's destination files. The same instance is passed to LocalServiceObjectFactory.setConnectivityConfiguration and registered as a ConnectivityConfiguration service. Every consumer shares the provider, so a null there leaves all of them unable to resolve configured destinations.

I'll pass a new LocalHttpDestinationService instead. It already reads the local destination files, so I don't need to write another file reader. I also need to check that the lookups in LocalConnectivityConfiguration actually use the provider, and that the bundle's manifest imports the httpdestination.impl package. A test should start the Activator and confirm that the registered configuration returns a destination defined in a local destination file. It should also check what happens when the file is missing.